In the MV list and playlist adapters, the injected RemoteConfigManager is named switchPresenter. It is not a presenter. It only answers remote-config questions such as whether native list ads should show. Readers expect it to behave like AdPresenter or MvPlayerPresenter, and the mismatch makes the ad-insertion code harder to follow. The field, its provider and the parameters in both adapters and their members injectors should carry a name that says what the object is. Behaviour must stay exactly the same.

MvListAdapterMembersInjector holds three providers: adPresenterProvider, switchPresenterProvider and playbackPresenterProvider. The constructor asserts each is non-null, but only when Java assertions are enabled. injectMembers calls get() on each provider and assigns the result to a package-visible field on MvListAdapter. The second provider is typed Provider<RemoteConfigManager>, yet everything about it still says "switchPresenter". In MvListAdapter, that field gates native ad insertion when items.size() > 3 and gates the delayed refresh through isShowListNativeAds(). MvPlaylistAdapter uses it the same way for PLAYLIST_TYPE_MV.

I'm renaming to remoteConfig and remoteConfigProvider rather than something more generic like configProvider. That keeps the name close to the type, RemoteConfigManager, without repeating it in full. The rename has to land in one pass across five places: both adapter fields, both injectors' provider fields and constructor parameters, the create() factory parameters, the direct field assignments, and the isShowListNativeAds() calls in both adapters. The injectors write the adapter fields by name, so a partial rename won't compile. The comment in MvPlaylistAdapterMembersInjector that says addItems reads these fields straight away also needs to name the new field. Anything else that calls create() or touches switchPresenter should probably be searched for too.

Nothing about order, null checks or scoping changes. Fields are still assigned in the same sequence, and the assert-only null checks stay as they are. A test only needs to confirm that after injection, adapter.remoteConfig is the instance the provider returned. It should also confirm that a RemoteConfigManager stub returning false for isShowListNativeAds() still means no native ads are inserted.